The reset-password code screen's state needs two more ways to be copied, the ones the state reducer uses when it writes a reset code back. One sets the button-enabled flag together with the resend code and the error-bold flag. The other sets the button-enabled flag together with the limit-exceeded flag. Today those calls have nothing to resolve to, so the reducer's paths for these writes cannot compile or run.

OtpResetPasswordState already has a one-argument copy taking isToggled, which rebuilds the state positionally and puts that value in the last slot. StateReducer kinds 26 and 27 call copies whose parameter names (isResetPasswordButtonEnabled, resendOtp, isShowErrorBold, isOtpLimitExceed) match no constructor field. I map them by position instead. Read in the constructor's order, the button flag lands on isLoading, the only flag before the code. resendOtp lands on otp, isShowErrorBold on isInvalidOtp, and isOtpLimitExceed on hasLimitExceeded. That mapping is an inference from ordering, so I write it down in a doc comment. I follow the existing extension's style and spell out every constructor argument, so nothing is silently defaulted. The first copy keeps hasLimitExceeded and the second keeps otp and isInvalidOtp. Both carry showNeedHelpView through unchanged.

The two overloads take different parameter types, (Boolean, String, Boolean) and (Boolean, Boolean). Their signatures don't clash with each other. The other file's three-Boolean copy also differs in parameter types, so it doesn't clash either. A test should build a state, apply each copy, and check that only the intended positional fields change while email, password and the timer fields stay equal. It should also check that showNeedHelpView survives both copies.